In the client's load sequence, the per-entry integer and string value arrays are still referred to as `b.c` and `pl.b`. The shared lookup table assigned alongside the palette is referred to as `OnyxKestrel.lookupTable`. These names say nothing about what the fields hold, which makes the loading and rendering setup hard to follow. These references should use descriptive names, including in the explanatory comment, with no change in behaviour.

At load stage 170 the client allocates `ConnectionState.flagged` and an int array, both sized by `ToneOscillator.stateCode`, plus a string array sized by `mf.m`. It then loops over every index. Where `gk.c(index, 69).Q` is 0 it marks the entry flagged and bumps `LayoutHelper.spareCount`, and it always resets the int entry to -1. The int and string arrays are plainly the live variable values and string values, but they sit behind `b.c` and `pl.b`, and the comment repeats those opaque names. Later, the same `shared` array is handed to several holders, one of which is `OnyxKestrel.lookupTable`. From the other assignments it is probably a colour table used by localized text.

I'm renaming the fields where they are declared, to `VarStore.values`, `StringStore.values` and `LocalizedText.colours`, and updating these uses and the comment to match. The other option is to keep the old holders and add comments, but that leaves every other reader of `b.c` or `pl.b` just as puzzled. The declarations and all other references across the project need the same rename, and I still need to check that nothing outside this file reaches these fields indirectly.

Loop bounds, the `flag != 0` first-pass skip, the -1 fill and the `spareCount` accumulation stay exactly as they are. A test should confirm that after stage 170 every `VarStore.values` entry is -1, that both arrays have the expected sizes, and that `LocalizedText.colours` is the same instance as `SceneUtil.palette`.